The home screen test suite checks that the settings header icon opens the settings screen, and the check stops there. Nothing exercises what happens next. The first entry in the settings options list, the "more apps" row, is supposed to take the user to the more-conversion screen. That hop has no coverage, so a regression in that navigation would go unnoticed. Extend the existing settings-icon test so it also opens the settings screen that was launched, taps the first option row, and confirms the more-conversion screen starts.

Right now `headerIcon` scrolls `recyclerViewIconsRight` to the requested position. It then forces a measure of 1000 by 200 exactly and lays the list out at that size. Finally it clicks the first child of the item view found with `findViewHolderForAdapterPosition`. `settingsIconOpensSettings` calls it with index 1 and asserts through `started` that `SettingsActivity` was launched. I want to go one step further: actually bring up that settings activity, find its options list, and click row 0.

The scroll, measure and layout steps are exactly what I need for the settings list, because Robolectric won't lay out a RecyclerView enough to produce view holders unless I do it myself. So I'll pull that part out into a `row(icons, index)` helper that returns the item view. `headerIcon` becomes a one-liner on top of it. It still clicks `getChildAt(0)`, since the header items wrap their icon, but for the settings row I'll click the item view directly. I'm assuming the OptionAdapter's click listener sits on the row itself, and I should check that in the adapter. I'll use the return value of `started(...)` as the intent for `Robolectric.buildActivity`, then call `setup()`, and call `idle()` afterwards so any posted work completes.

To find the list I'd prefer not to depend on a view id in the settings layout, which I'd have to confirm. Instead I'll walk the decor view recursively. A small `lists(view)` helper gathers every RecyclerView in the hierarchy that is not inside another RecyclerView, and I'll pick the first one whose adapter is an `OptionAdapter`. That stays robust if the layout nests the list or contains other RecyclerViews. One edge case: if the adapter is set asynchronously, `first` will throw. The `idle()` call should cover that.

The test name needs to describe the longer flow. It also needs imports for `MoreConversionActivity` and `OptionAdapter`. The final assertion, `started(MoreConversionActivity::class.java)`, pins down that position 0 of the options list is the more-apps entry and that it navigates to the more-conversion screen. If the options are reordered, this test should fail, and that is intended.